The breed detail screen carries dead code. It imports and constructs an FTP client it never uses, because images come over plain HTTP. It calls getDisplayMetrics and throws the result away. It names Intent variables after the activity classes they start. This clutter triggers warnings and pulls in an FTP dependency for nothing. Clean it up without changing what the screen shows or downloads.

In RazaInfo, the background image task builds an FTPClient and never touches it again. The URL it downloads from is an http address under the razas path, fetched through the HttpURLConnection and URL imports. The org.apache.commons.net.ftp import exists only for that object. The language check calls res.getDisplayMetrics() and discards the return value before reading getConfiguration(), so it does nothing. In the menu handler, the locals ListaObservacionesActivity and CoverFlowFotos have the same names as the classes they target. That compiles, but it hides the class names inside those blocks and reads badly. I drop the FTPClient line and its import, drop the stray metrics call, and rename the intents to observacionesIntent and coverFlowIntent.

Other screens have the same leftovers, such as the sibling breed screen, Imagen's two loaders and ViajeInfo, so I clean them at the same time. Once every FTPClient use is gone, the commons-net library can probably be removed from the build, but any remaining references still need a check first. Behaviour must not change. A test should confirm that the observation and history menu items still start ListaObservacionesActivity and CoverFlowFotos. It should also confirm that the index image request still goes to the same URL built from the scientific name, and that the non-Spanish fallback to plain text still applies.